These avatar, checkout and related fragments put a `!!` non-null assertion after almost every `findViewById` lookup. The assertions are noise: they clutter the view-binding code and make it look as though each lookup needs special null handling. The cleanup should be consistent across all of these screens. Every screen should behave exactly as it does now, and a view missing from a layout should still fail loudly rather than being silently ignored.

Today almost every `findViewById` result is forced with `!!` before it is used. That happens in `AvatarIntroFragment.onViewCreated` and `scrollToTop`, and in the other fragments and their view holders. Because these calls compile without the assertion, the lookups probably return a platform type rather than a nullable one, so the `!!` adds nothing the compiler needs. I'm dropping it at every call site and leaving the lookups otherwise as they are. The alternative would be to declare the results nullable and handle null, but that would hide a broken layout instead of surfacing it. The views these screens bind to are required.

The behaviour around a missing view needs some care. Where the result is chained straight into a call such as `.setOnClickListener(this)` or `.scrollTo(0, 0)`, a null still throws on that same line. Where it is assigned to an explicitly non-null property, like `ImageView` in the view holders, Kotlin inserts its own null check at assignment. Locals with inferred types are different. `list`, `order` and `continueText` would now fail at first use rather than at the lookup. `continueText` is used on the next line; the others I should still check. The `vipIcon` lookup already had no assertion, so I leave it alone. A test only needs to confirm that each screen inflates, its listeners fire and the RecyclerViews populate as before.